The salon page test still taps the discount "周一烫染半价" and checks for its text "每周一全天烫染项目半价。". The salon's listed offer is now "纹理烫八折". The test should open that discount and check its detail text, so the test matches what the app shows.

In SalonJobsTest, after checking the salon's works list, the flow taps a discount by its visible title on the salon page. It then waits for DiscountDetailActivity to show "名剪坊徐汇店" and asserts that a body line is on screen. The title and body it looks for belong to the Monday half-price perm-and-dye offer. The sample data the test reads from probably carries the textured-perm 20%-off discount instead. If so, tapping "周一烫染半价" finds nothing and the step fails.

The change is limited to this step. I tap "纹理烫八折" and assert that "日系纹理烫含药水与护理。" appears. The shop-name wait stays as it is, because the discount still belongs to 名剪坊徐汇店. I am not switching to a looser check such as "any discount opens". Matching on the exact title and description still proves that the right record reaches the detail screen. I still need to check that these strings match the backing data exactly, including the full stop.